Reminders and recordings set from the EPG grid are only checked up to the point where they are saved. Nothing shows what they do when their time comes. A record alarm should start a background recording of the programme on the box's disk while the viewer stays on another channel. A reminder should turn the live screen to its channel. I want this firing behaviour working and covered end to end, from setting the alarms in the grid to their effects. A silent failure at fire time is exactly what users would notice.

The schedule tests today drive the EPG grid with GREEN and MEDIA_RECORD, check that an alarm is registered or removed through AlarmManager, cover the conflict dialog, and cover the schedule list in the main menu. None of them moves time forward to the point where an alarm fires. So the path from "alarm is due" to "app does something" is unexercised. That path probably depends on the box firing its alarms on the main looper's clock, plus whatever code reacts to them: the live player's PVR controller for recordings, and LiveManager for channel changes on reminders. Some of that probably has to be completed in other files before an end-to-end scenario can pass.

For the scenario, I first press YELLOW to return the grid to now. Then I focus Toon Town and step right until the focused programme starts at least four minutes in the future. That margin keeps the record alarm from being due the moment it is set, and it leaves room for the reminder on the following programme. I record that programme, step right once more, set a reminder with GREEN, and assert that both alarms exist. Pressing BACK should leave the viewer on City News. I assert that, so the later channel switch clearly comes from the reminder and not from leftover state.

To make the alarms fire I step the main looper's clock with Robolectric's shadowOf(Looper.getMainLooper()).idleFor, one minute at a time. After each step I let the host run for a moment so posted work settles. I stop as soon as the expected effect is seen, with a bound of 40 iterations, and then assert the condition. I could jump straight to each programme's start time, but stepping in minutes is closer to how the box behaves. It also avoids guessing exactly when the alarm code schedules its firing relative to the programme start. The upper bound keeps a broken path from hanging the test; it fails the assertion instead.

For the recording, I want to check something a user could observe: a folder named after the programme under Android/data/tv.solvinia.mytvonline.real/Recordings on the first storage volume reported by MOLTvManager. I also check that the app's live player reports its PVR controller as recording. Checking the file system alone would not show that the recording is still running. Checking the controller alone would not show that it writes to the box's disk. The channel must not change when the recording starts. The reminder check comes afterwards, so a recording that wrongly switched channels would probably show up as City News being replaced too early. I do not assert that explicitly, though.

One edge case is test time. The grid's programme times are compared with System.currentTimeMillis, while firing runs on the looper clock. Under Robolectric's paused looper these probably move together, which still needs a check. If they do not, the alarms would never come due. Another is the record alarm's lead time. If recording starts slightly before the programme, stepping in minutes still catches it.

A leftover to tidy: the class comment should mention what alarms do when they fire, since the class now covers that. New imports are needed for File, Duration, BooleanSupplier, Looper, shadowOf, MyTvOnlineApp, LiveManager and MOLTvManager.